The POI list fragment does not build against the libraries and project types it uses. Its calls on FragmentTransaction, EventBus and SearchView's query listener use one-letter method names that those APIs do not have. It also still refers to a cache interface and a list-header class under names the project no longer uses. The fragment should build again and behave as intended: the filter dialog opens over the content, favourite changes trigger a refresh, typing in the search box filters the list and hides the sponsor banner, and the event bus is registered and released with the fragment's lifecycle.

Right now POIFragment implements Cacheable.Loader and adds a PoiListHeader to headerItems whenever loadedData.type is not 8. The rest of the class talks to the Android and EventBus APIs through names that are unclear and do not exist on those types. The filter dialog is shown with ft.a(), ft.a(android.R.id.content, dialog) and ft.d(). The favourite callback posts a RefreshEvent with c(...). onStart and onStop call a(this) and b(this). The SearchView.OnQueryTextListener overrides a single a(String), and that method holds all the banner and filtering logic. None of this compiles.

The fix is to use the real API names and follow the project's own renames. For the cache side, the sibling fragments that implement the same copy/merge/attach contract, MyMenuFragment and ExcludedPOIFragment, both implement Cacheable.CacheEntry. POIFragment should match them. This matters most for ExcludedPOIFragment, which extends POIFragment and overrides copy(). The list-header import moves to the renamed header class, and the type != 8 condition stays as it is. On the FragmentTransaction, add and commit are plain mappings. The bare no-argument first call has no obvious counterpart. I am reading it as setting a transition and will use TRANSIT_FRAGMENT_OPEN, since the dialog is being opened on top of android.R.id.content. The EventBus calls become post, register and unregister. Registration stays in onStart and unregistration stays in onStop, before super.onStop(), as they are now.

SearchView.OnQueryTextListener needs two methods. The existing body clears the banner when the query is non-empty and brings it back only for an empty query with no subtype. That only makes sense on every keystroke, so it belongs in onQueryTextChange. onQueryTextSubmit should return false so the widget keeps its default submit behaviour. TourLineupFragment has the same listener shape and needs the same split, and there the filtering also lives in onQueryTextChange. Any other file that still uses the old interface or header names probably needs the same treatment, which I still have to check.

A test should check four things. Typing a non-empty query removes the sponsor header, and clearing the query with no subtype selected restores it. Submitting a query does not consume the event. A favourite toggle delivers a RefreshEvent to a subscriber that registered in onStart. After onStop the fragment no longer receives events. It should also confirm that the header is skipped when type is 8 and added otherwise.